The member-card tests all start the same way. Each one builds the home screen, switches to the member-card tab, types a card number and password, and taps login. That sequence is copied out in full in every test, and again whenever a test logs in a second time. The copies make each scenario hard to read, because what it is checking gets lost among setup lines. They also mean that a change to how the card tab is reached, or to the login form's fields, has to be made in several places. The tests should read as short scenarios, with behaviour unchanged.

Right now aCardHolderLogsInSeesTheCardHomeAndEditsTheProfile, aWrongPasswordAfterAGoodLoginIsRefused and anUnregisteredCardIsRegisteredWithItsHoldersData each start the same way. They build a HomeActivity through Robolectric, click tab_btn_ning, and idle the main looper. Then they set ningcard_login_edit_cardnum and ningcard_login_edit_passwd and click ningcard_login_btn. The first two tests log in twice. On the second attempt they only reset the password field before clicking again. That is about six lines of near-identical code per test before anything interesting happens.

I'll split this into two private static helpers that match the two conceptual steps. One returns the home activity with the card tab already open. The other fills in card and password and taps login. I'm keeping them separate rather than using one "open and log in" helper because the repeated logins happen on an existing home, so login has to work on its own. Passing the card number on every call, including re-logins where the old code left the card field alone, costs little. It also makes each call self-describing. Setting the card field to the same value it already holds shouldn't change behaviour, though that is worth keeping in mind if the screen ever reacts to text changes in the card field.

The ShakeTest work follows the same idea. There, the prize-waiting callable gets pulled into its own helper. So extracting small, named steps fits how these tests are being tidied. I won't push the card helpers into AppTestSupport yet, since only this class needs them. In aWrongPasswordAfterAGoodLoginIsRefused, home was declared final, though no anonymous callable captured it. That test has no callable, so a plain local is fine. The first test already copies home into a final h for its waitFor, and I'll leave that as is.

Edge cases are mostly about ordering. The looper idle after the tab click has to stay inside the tab helper, so the login views exist before the fields are set. The login helper must not idle or wait. Each test still decides for itself whether to wait for the mismatch toast through AppTestSupport.waitForToast, or for the next started activity through nextStarted. Keeping the helper free of waits keeps those assertions where they were. The Looper and shadowOf imports are still used by the helper, so nothing needs removing.

No production code changes. The pass condition is that all three tests pass exactly as before. The first test still sees the "实体卡卡号与密码不匹配" toast, then the card home, and the second test still finds no further started activity after the refused password. The third still reaches NingCardPersonInfoActivity for card 6200000002. Any future card-login test should go through the two helpers so the setup stays in one place.